The player managers get the application context from different holder classes. Some use `appcontext.AppContextHolder`, and this voice-tip manager uses one in `app.context2`. Every player manager should read the context from the same app-state accessor, so there is one source for the application context and for process checks.

In `VoiceTipPlayerManager.initPlayer`, the base initialisation sometimes leaves `kgPlayer` null. When that happens, a `KGPlayerDefault` is built on the context from `app.context2.AppContextHolder.getContext()` and `super.initPlayer(sureAppContext)` runs again. `LormeTecPlayer`, `CommonPlayerManager`, `FADJPlayer`, the MV managers and `VirSurroundManager` take the same context from `appcontext.AppContextHolder`. That is why we want one accessor. I am moving all of them to `app.context2.AppState.getContext()` (and `AppState.isMasterProcess()` where the process is checked). For this file that means swapping the import and the single call site.

The fallback logic stays as it is: same null check, same player type, same second base init. I am not threading a context through `initPlayer`, because the other managers all read it statically, and I want the change to be a rename only. `AppState.getContext()` probably needs to return the same application context, and it must already be set by the time players are initialised. Other references to either old holder still need a look. A test should check that on the fallback path a `KGPlayerDefault` is created on the application context and the base init runs again.